The same concepts go by different parameter names at different call sites. ListNoteAdapter takes setSetting/updateNote/cloneNote/deleteNote in the edit-note screen but onAddNewNote/onClickNote in the widget dialog. Helpers such as createEditNotesSetting and createAddNoteDetails use vague names like gson, onNoteClick and logTrack. Named arguments across the app should use one consistent, descriptive vocabulary. The point is that callers read the same way everywhere and the names say what is passed. Behaviour must not change.

In the edit-note screen, ListNoteAdapter is built with named callbacks setSetting, updateNote, cloneNote and deleteNote. The add-note dialog builds the same adapter with onAddNewNote and onClickNote, so one class has two naming schemes. The helpers are vague too. createEditNotesSetting takes the serialized note as gson and the save action as onNoteClick. createAddNoteDetails takes the analytics event pair as logTrack. I want click-style names that describe the argument. The adapter gets onItemAddClick, onItemNoteClick, onItemAddNoteClick and onDeleteClick. The edit helper gets parNote and onSaveEditClick, and the add helper gets eventKey. Those same fromScreenName and eventKey names already show up in the matching renames for CategoryDetailActivity, LoginFragment and EditNoteActivity.start.

This is a rename only. The bodies stay the same: update still calls viewModel.updateNote, clone still inserts, delete still goes through the confirmation callback, and add still passes listNote = null. Because these are named arguments, every caller has to move together with the declarations or the build breaks. That covers the adapter, the two dialog helpers, ParentNote's listNote field and the start/show companions. I'll search for any remaining call sites that still use the old names. No new test logic is needed. A compile check plus existing UI flows should confirm that edit, clone, add and delete still reach the right view-model calls.